Callers of IVCDataProvider still reach its data through Java-style getter methods such as getBaseController() and getUrlRequest(). That reads awkwardly in Kotlin and is out of step with idiomatic property access. Callers such as PayPalHelper and the action handlers should read the provider's values as plain properties.

Today PayPalHelper's computed properties call dataProvider.getUrlRequest(), getBaseController() and getNavigationController() on every access. The url request falls back to baseController.buildURLRequest() when the provider returns null. The action handlers do the same with getUrlResponse(), getMainAct() and getActivity(). I'm turning the interface's getter functions into Kotlin properties, so every caller switches to property syntax. I keep the local getters as computed get() accessors rather than caching the values. The comment notes the request must not persist across calls, and the controllers can change over time, so the values should stay fresh on each read.

The provider's implementations probably need to change too, overriding properties instead of functions. Any Java callers would keep using the generated getters. I still need to search the project for leftover get…() calls. The urlRequest property has to stay nullable so the Elvis fallback still works. A test should confirm that when the provider's urlRequest is null, buildURLRequest() on the base controller is used. It should also confirm that repeated reads reflect the provider's current values.